The launcher smoke test (launcherScreenComesUp) opens the app's launch activity, but it never confirms that the Netflix games SDK actually started. A broken startup provider could go unnoticed. The test should start the SDK the way the app does on a real launch, fail if no platform comes up, and report which services initialized.

Right now the test takes the Robolectric application, resolves the launch intent for its package, loads the launcher Activity class and checks the screen. Nothing in it touches the SDK. In the manifest the SDK is started by an androidx-startup content provider. Robolectric probably only instantiates that provider when its authority is resolved, so the test can pass while SDK startup is broken or never runs at all.

Calling the SDK's init entry points directly would skip the manifest path I actually care about. Instead I acquire a content provider client for "${packageName}.androidx-startup" and close it right away. That makes Robolectric create the provider exactly as the OS would. After that I require NetflixPlatformProvider.getNetflixPlatform() to be non-null, and the !! makes the test fail loudly if it isn't. For diagnostics I look up SyntheticAllocationAgent through the platform's serviceLocator with mapNotNull, so a missing agent is simply left out of the output. Then I print the NetflixGames instance class, the session id, and each agent's name and isInitCalled. Printing these instead of asserting them keeps the test tolerant while the agent set is still settling.